The seekToPrevious test only checks that a non-live entry jumps to the previous entry when the player is close to its start. It never checks that, once playback is well into an entry, seeking back restarts that entry. That behaviour should be covered so a regression gets caught.

The seekToPrevious test currently checks three cases. From entry 2 at 2000 ms it expects entry 1 at 0. From the live entry at 50 000 ms it expects the previous entry. The other branch of the usual rule is never tested: when a non-live entry has played past some threshold, seeking back should return to the start of that same entry. I'll add a call to at(2, 5000).seekToPrevious() and assert that now() is 2 to 0L. Because at() sets the index and position itself, the new case does not depend on the state left by the one before it.

The threshold probably lies between 2000 and 5000 ms. I still need to check the player's actual limit so that 5000 sits clearly above it rather than near the edge; the boundary itself stays untested. In the same file I'll also rewrite the isAdGroupPlayed assertion for groups 5 and 4 as a map over the indices. It checks the same thing and reads more tidily.